The view holder for the horizontal schedule item declares its views as non-null properties, but the lookups feeding them are probably now typed as nullable, so the class stops compiling. It should build again, keep its non-null view types, and fail immediately if a view is missing.

Right now `imvLeft`, `imvRight`, `txtAction`, `rltTwoTeam` and `txtMatchTitle` are non-null vals assigned straight from `itemView.findViewById(...)`. That only works while the lookup's return is treated as a platform type. If it is now seen as nullable, each assignment is a type mismatch, which is probably why this holder and similar ones elsewhere stop building. One option is to make the properties nullable, but then `bind` and every caller would need `?.` and null handling for views the layout always has. Another is a `requireViewById`-style lookup, but that depends on the minimum API level, which still needs a look. Asserting non-null with `!!` keeps the public types the same and moves any failure to holder construction.

The edge case is a layout that lacks one of these ids. Such a layout would now throw as soon as the holder is created, not later inside `bind`. That is the behaviour I want. The other view holders need the same fix, and that work is happening alongside this one. A test should inflate `R.layout.item_search_match`, build the holder, and check that all five views resolve without throwing.